In the app tests, an exception thrown on a background thread, such as the AMap location client failing to reach its servers, goes to whatever default handler is installed and can end the test JVM. Such errors should be printed instead, so the run continues and the cause stays visible.

In freshInstall, before each test, I reset leftover library state (SPUtils cache, UserUtil, AppUpdate, the FileProvider sCache). I also set an uncaught-exception handler on the current thread that rethrows as a RuntimeException. That way a main-thread error fails the test instead of reaching Bugly's handler, which would kill the JVM. Other threads get no handler of their own. The AMap location client runs on its own thread and can't reach its servers in the test environment, so its failures probably fall through to Bugly's default handler and take the JVM down with them.

I'll install a process-wide default handler with Thread.setDefaultUncaughtExceptionHandler. It prints the thread name and the stack trace to stderr rather than failing anything. Failing on background errors would make every test flaky because of network noise. The per-thread handler on the main thread still takes precedence there. I'll also update the doc comment. A test should check that an exception thrown on a spawned thread is printed and leaves the JVM running.